The app's self-restart schedules a relaunch through a PendingIntent built from the launching intent's flags. Those flags are meant for activities, not pending intents, and newer Android versions demand an explicit mutability flag. The restart should create its pending intent with proper, predictable flags, and a test should confirm it.

Right now BaseActivity's delayed restart copies getIntent() and passes getIntent().getFlags() as the flags argument of PendingIntent.getActivity. Intent flags and PendingIntent flags are separate flag spaces, so whatever bits the launching intent carries get read as PendingIntent options. Mutability is never declared, which newer platforms reject outright. I'll pass PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE explicitly. Cancel-current means a stale pending intent under request code 0 can't be reused with old extras, and immutable fits because nothing fills the intent in later.

The restart test in BaseHelpersTest already checks the alarm's type, trigger time and target component. I'll add an assertion that shadowOf(alarm.operation).getFlags() equals exactly that combination, which needs the PendingIntent import. That pins the flags down so nobody quietly goes back to forwarding the intent's flags.